The diary detail screen talks to the application handler and its own handler using bare integers such as 16711683, 16711684, 16711688, 16711689, 16713314 and 16711753. Nobody reading the switch or the request helpers can tell which message is which without looking the numbers up elsewhere. A mistyped digit would compile and silently break a flow. The sibling diary screens use the same numbers. I want this screen to refer to these message codes by their shared names, with behaviour left exactly as it is.

Right now the handler in DiaryDetailActivity switches on msg.what against raw literals. 16711683 carries request replies, told apart by msg.arg1 (1074 and so on). 16711684 makes imagesNotifyer redraw a tagged view. 16711688 shows the title bar progress bar. 16711689 and 16713314 fall through together to hide it. Outgoing traffic is just as opaque. The video thumbnail path posts 16711684 to mHandler. The five request helpers, from the local and server detail fetches through acclaim and the two deletes, each post 16711753 with a map of arguments to MbApplication.getHandler(). Nothing fails today, but the meaning of each code lives only in the reader's memory and in a couple of comments.

The fix is to use the named constants in com.zalviza.util.MessageConstant: SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG, AudioMsg.AudioLoadFinished and RequireData. That class probably already defines the codes the application handler dispatches on, so routing through it keeps one source of truth. I could instead declare private static finals in this activity. That would only duplicate the numbers once more, and the other diary activities are moving to the same shared names, so a local copy would drift. I leave the DataType values (1074, 1075 and the rest) and the map keys as they are. They are a separate vocabulary, and mixing that cleanup in would blur a change that should be purely mechanical.

Switch labels need compile-time constants. I have to check that each of these is a static final int initialised with a literal, or the case labels will not compile. That includes the nested AudioMsg.AudioLoadFinished. More importantly, each constant's value must equal the literal it replaces: 16711683, 16711684, 16711688, 16711689, 16713314 and 16711753. If any differs, replies would stop matching, and the progress bar would stick or never appear. I also keep CLOSE_DIALOG and AudioLoadFinished as adjacent fall-through labels so both still hide the progress bar. If two constants happened to share a value, the switch would fail to compile, which at least surfaces as an error rather than as wrong behaviour.

Beyond the import, this file only needs the literal swaps. The comment above the video tag still mentions the 16711684 message by number; it is worth a glance for consistency. The sibling screens, including DiaryAlarmtActivity, DiaryEditorActivity, GlorifyListActivity and DiaryAlbumActivity, get the same treatment. Editor and album also send RequireCancel where they sent 16711754. So the constant values matter across several files at once, not just here.

Since behaviour must not change, the most useful test pins the constant values to the old numbers, so a later edit to the constants class is caught. Beyond that, I want a manual or instrumented run of the detail screen. It should load a diary through both the 1074 and 1075 paths and show and hide the progress bar. It should render a video thumbnail through the image-changed path and trigger an acclaim and a delete. Each reply should still arrive in the SearchFinished branch with the expected arg1.